The tell-a-story screen applies the app's regular font to all of its texts, and this also overrides the semi-bold font the layout gives the back button's label. The screen's own texts should keep getting the regular font, but a text the layout has already given another of the app's fonts should keep it. Separately, with the setting for one image per screen, paging needs to be reliable: a slow drag in the empty area beside the images should turn exactly one page, and a plain tap there should not turn any page. Users paging through a story depend on both.

Today ScreenUtils.overrideFonts walks the view tree and calls setTypeface(Application.FONT_REGULAR) on every TextView it reaches. It has no exceptions, so the tell-a-story screen's back label loses the semi-bold face its layout asks for. Other screens that call this helper are probably affected the same way wherever a layout sets a bold, semi-bold or light font.

I will leave a TextView alone if its current typeface is one of Application.FONT_SEMI_BOLD, FONT_BOLD or FONT_LIGHT, and set FONT_REGULAR on everything else. This keeps the behaviour every caller relies on and lets the layout's choice win. An alternative is to mark exempt views with a tag, or have each screen restore its label after the override. Both spread the rule across layouts and activities. A reference comparison against the app's shared Typeface instances needs no new markup. It works only if those fonts reach the views as the same instances, and that still needs a look in how the layouts assign them. A view with the system default or any other face still gets the regular font.

In the test for telling a story, I will check that the header title, tell_a_story_act_header_title, ends up with FONT_REGULAR and that tell_a_story_act_btn_back_text keeps FONT_SEMI_BOLD. That pins both sides of the rule.

I also want a test for paging with one image per screen. It sets SETTINGS_NUM_OF_IMAGES to 1, opens "Kašnjenje na vlak", and touches at a height between the bottom of the label and the bottom of the CustomHorizontalScrollView, where no image takes the touch. The drag runs from x 800 to 500 in steps of 10, idling the looper 50 ms between moves so it is not read as a fling. After it, the second dot should be selected. A down and up at x 200 must then leave that dot selected. Whether the scroll view's current touch handling already behaves this way still needs a look, and it may need adjusting.